The final stage of the network safety check does not compile. It calls the check runner through a method it does not offer, and it references view IDs that the screen layout lacks. The stage should finish the network-details check, stop the checking animation and reveal the finish layout.

NetWorkSafeCheckCoroutine2 starts NetWorkSafeCheckRunner(activity) inside async by calling run(). The runner is probably a suspend function object whose entry point is invoke(), as the NetWorkSafeCheckCoroutine class next to it is. So I call invoke() instead. At the end it hides checkingAnimView with stopAnimation() and shows resultLayout. The layout binding probably names these contentAnimation and finishLayout, and the animation view takes cancelAnimation(), which suggests a Lottie-style view. I still need to check those names against the layout XML. I am not adding alias IDs to the layout, because matching the binding keeps a single source of truth.

The early return on a false result stays as it is. The result layout must never appear there, and the checking state stays visible. A test should pin down two things. The finish layout becomes visible, and the animation is cancelled, only when the runner returns true. lastSsid lands in fakeResultText5. This stage is now reached through showAIAnim, so I should confirm it still runs after the third row is marked safe.